The URL-building helper class is still called ValleTroUrls, and its methods follow no common naming pattern. Callers such as the portfolio screen should use the renamed helper and its new method names, so that activities use one consistent API to reach the backend endpoints.

PortfolioAnywhereActivity imports ValleTroUrls. When the user has a userId, it sends request "40" with ValleTroUrls.portfolioCdfUrl, built from the language setting and the account info. The helper is being renamed to ServiceUrls, and many methods get new names, mostly with a get prefix. So this call becomes ServiceUrls.getPortfolioUrl, and the import changes to match. The arguments, the request id "40" and the loading-dialog flow all stay exactly as they are. Only the name that gets resolved differs.

I could leave a deprecated ValleTroUrls shim in place. I'd rather update every caller directly. The other activities need the same edit: the add-portfolio, menu, quote-list, chart, snapshot and alert calls. Other callers probably exist too, so I need a project-wide search for ValleTroUrls. Success means the project compiles, and the portfolio request still produces the same URL for a given language and account.